The traveller-picker popup keeps the selected travellers in a field called `list2`, which sits right next to the full traveller list `list`. The name says nothing about what it holds. Readers have to trace `getList()` to learn that it contains the checked travellers. The field should get a name that says this, with no change in behaviour.

The popup holds `list`, which is every traveller, and `list2`. When confirm is pressed, `getList()` walks `list` and appends each traveller with `isChecked == true` to `list2`, in display order. If `list2` is then empty, a toast asks for at least one traveller. Otherwise `list2` is posted on EventBus and the popup is dismissed. `list2` is a poor name here, and similar vague names in sibling screens are being cleaned up too. I'll call it `checkedList` because it holds exactly the checked travellers. That is clearer than a generic name like `selected`, since the beans carry an `isChecked` flag.

The field is private, so the rename only reaches its declaration, the `getList()` body, the size check, the `post` call and the Javadoc on `getList()`, which names the field. The posted object's type stays `List<TravellerBean>`, so EventBus subscribers are unaffected. I am not changing behaviour. Whether `getList()` should reset the list before appending is a separate question that still needs a look. A check should confirm the same results as before: the toast still appears when nothing is checked, and otherwise the checked travellers are posted in display order.